The bottom alert screen that shows one alert per package notification casts its view binding to BottomAlertBinding every time it touches a view. That makes up more than twenty casts across the six alert types and the two buttons. This is noisy, easy to get wrong when a new alert type is added, and hides type mistakes until runtime. The screen should use its binding with the correct type directly, the way a typed base activity allows. What each alert type shows and how the buttons behave must not change.

Right now BottomAlertDialog extends BaseActivity3 as a raw type. Its getBinding override is declared to return a plain ViewBinding, even though the body returns BottomAlertBinding.inflate(getLayoutInflater()). Because of that, the inherited binding field is typed too loosely to reach alertMessage, bannerImage, iconImage, actionButton or dismissButton. Every access in the alert-type switch and the button setup is written as ((BottomAlertBinding) binding).something. The cast always succeeds, because getBinding always inflates a BottomAlertBinding, so it adds nothing except clutter.

The cleaner fix is to give BaseActivity3 its type argument: declare the class as extending BaseActivity3<BottomAlertBinding>. getBinding can then use the covariant return type BottomAlertBinding. With that, binding is statically a BottomAlertBinding and every cast can go. No other file changes, so BaseActivity3 probably already declares a type parameter bounded by ViewBinding, with both getBinding and the binding field typed by it, and this subclass simply never used it. I still need to confirm that before relying on it. If the base class turns out not to be generic, this approach would not compile as written.

Other ways to get rid of the casts would be a local variable holding the cast binding at the top of the method, or a private field of type BottomAlertBinding assigned from getBinding. Both keep the raw type and the unchecked relationship to the base class. They also duplicate state the base class already owns. Using the type parameter keeps a single binding field and lets the compiler check that getBinding and binding agree, so that is what I'll do.

Once getBinding returns the concrete type, the androidx.viewbinding.ViewBinding import is no longer referenced in this file, so I'll drop it. The rest of the logic stays exactly as it is. Cases 0, 1, 2 and 5 still format their strings with packageModel.appName: 0 through 2 go through Html.fromHtml and 5 does not. They set the banners fj, fj, fm and fl, and load packageModel.icon into iconImage with Glide. Case 3 still formats the low-battery text with 30 and uses fk and io. Case 4 still shows the battery-changed string without a format argument and uses fi and in. The action button text and the AlertResultClickListener and AlertDismissClickListener wiring are also unchanged. I'll make sure I don't accidentally change a drawable or a string while rewriting those lines, since they sit next to each other and look alike.

Edge cases are limited. The switch has no default branch. For an unrecognised alertType, content and textAction keep whatever values they had before the switch, and that is the same before and after this cleanup, which does not touch it. A NullPointerException from a binding used before onCreate fills it would behave the same as before, because only the static type changes. I should also check whether any other subclass of BaseActivity3 still uses the raw type. It would keep compiling, but it might be worth the same treatment later.

For tests, the point to pin down is that each alertType from 0 to 5 still produces the same message text, banner drawable, icon source and action label, and that both buttons still get their listeners. An instrumented or Robolectric test could launch the activity with a NotifyPackageModel for each type and assert on the bound views. The cleanup itself is mostly confirmed by the build: if the type argument were wrong, the field accesses would no longer compile.